The permission tip view and the permission guide dialog apply their style with safe-call operators on views that are never null: the agree/confirm button and the content view. The compiler warns about needless safe calls, and readers are left wondering whether these views can really be missing. The styling code should treat these views as plainly non-null, and the dialogs must look and behave exactly as they do now.

In buildPermissionTipView and showPermissionGuideDialog, the close button already gets its background through a direct call, but tvAgree/confirmBtn and contentView get theirs through `?.`. These references are probably non-null: contentView is returned from buildPermissionTipView as a value, and the views are probably taken from the inflated layout by view lookup or binding. The `?.` is therefore redundant. It raises compiler warnings and suggests a null case that does not exist. If one of these views were missing, the `?.` would quietly skip the styling and hide a layout mistake.

The fix is to drop the safe calls so these calls match the closeBtn/ivClose calls next to them. I am not adding null checks, because that would keep up the same false idea that these views can be null. The fallback resources (qcommon_selector_bg_button, qcommon_dialog_permission_shape_drawable) and the handling of a null permissionDialogStyle stay the same. I still need to confirm that the declared types of these views are non-null, or the code will not compile. A quick test should show both dialogs with and without a custom permissionDialogStyle and check that the backgrounds are applied.